When subscription verification fails because the verification server errors, the main screen should offer the user a retry popup. Tapping retry should try again, and if the server is still failing, the popup should appear again rather than vanish or turn into some other screen action. Today no test checks this path end to end, from a failing billing service through the main activity's view model. A regression could leave users stuck with no way to retry, and nothing would catch it. Please add coverage that pins this behaviour down.

The existing tests in PremiumStatusTest build a billing service over a `TestStore` that fails with `ValidatricksServerError`. They check that `getVerificationFailureReason` reports `SERVER_ERROR_RESPONSE`. That covers the billing layer only. Nothing checks what `MainActivityViewModel` does with that failure, and the view model is where the user-facing decision is made. I want a test that uses the same failing billing service, builds the real view model around it, and watches what the view model emits on `actions`.

Building the view model needs real collaborators. It takes a context, the billing service, the analytics event manager, a `DeepLinkParser`, a `PushNotificationManager` and a plain Moshi instance. The parser needs a `DeepLinksManager`, which in turn needs a DAO, a clock, a scheduler, a list of handlers, the event manager and a `ULIDGenerator`. I'll back the DAO with an in-memory Room `ProjectsDatabase` that allows main-thread queries. I'll use `System::currentTimeMillis` for the clock, `Schedulers.trampoline()` so nothing runs off-thread, and an empty handler list. Real objects keep the wiring close to production, and the test class already has the context and analytics it needs. The database has to be closed at the end.

`actions` emits one-shot event wrappers, so I'll observe it with `observeForever`, unwrap each one with `getContentIfNotHandled`, and collect the contents. After idling the main looper I note how many actions arrived from the initial failure. Then I call `retrySubscriptionVerification`, idle again, and assert that the count grew. That shows a retry against a still-failing server asks for the popup again. I'll also assert that every collected action is `ShowRetrySubscriptionVerificationPopup.INSTANCE`, so no deep-link or other stray action leaks out on this path. One weakness: the count taken before the retry isn't asserted to be non-zero. The first popup is therefore covered by no assertion, since the all-equal check would also pass if nothing arrived before the retry.